The car record in the game screen uses the fields offsetX and offsetY to hold a car's picture index and its direction, so every reader has to learn what the names really mean from a comment. Give these fields names that say what they hold, and keep the reset behaviour and its test working.

Point is the per-car record in CarParkingCanvas. Its byte field offsetX is not an offset. It indexes carImages, carWidths and carHeights. offsetY is the direction, 0 for horizontal and anything else for vertical. The comment in the canvas and the javadoc on Emulator.car both have to explain this, and the movement code reads poorly, for example carWidths[cars[activeCar].offsetX] and the switch on offsetY. I'll rename the fields to imageIndex and direction. Keeping the old names and adding accessors would leave the misleading names in place.

Every use has to be updated: level setup, checkCellChange, the sliding logic and its bounds checks, plus the comments in the canvas and in Emulator. The reset test in CarParkingMIDletTest reads car(i).offsetX to check that pictures survive a reset. It needs to read imageIndex, and it still has to assert that every car keeps its picture while car 7 returns to y 0.